In the identity-card submit handler, the local values read from the name and ID-number fields are named after their view IDs (et_name, et_code), in snake_case. That misreads as widgets and hides what they hold. Rename them for their contents, with no change in behavior.

When tv_done is tapped, the handler reads the trimmed text of the et_name and et_code EditTexts into locals named et_name and et_code. It shows a toast and returns if either is empty, then passes both with imagePathOne and imagePathTwo to mViewModel?.identityCar. The names copy the layout IDs, so they look like view references when they are strings. "code" is also vague, because the field holds an ID-card number. I'll call them name and idNumber and leave the R.id lookups, the toasts and the argument order as they are.

Nothing else in this method refers to those locals, so the rename stays inside this branch. The same kind of cleanup is being applied in the feedback, improve-information and code-input fragments, so this matches. A test should confirm that an empty name or number still stops the call with the same toast. It should also confirm that identityCar still receives name, then number, then the two image paths, with an unpicked side sent as an empty string.